The panel's generic `table` field is being renamed to `pojoTable`, and sibling actions are already moving to the new name. DeduccionesAction still refers to `panel.table`, so it won't compile. It needs to follow the rename and keep enabling itself only when the panel is licensed and at least one CFDI row is selected.

DeduccionesAction does two things with the panel's table. In its constructor it registers an EnabledOnSelectionListener3 on the table's selection model. Its checkEnabled returns true only when getLicenseChecker().isLicensed() holds and getSelectedRowCount() is greater than zero. Both go through panel.table. The owning panel is renaming that field to pojoTable, and PerceptionsAction, which uses the same licence check and selection count, is switching over at the same time. Once the field is gone, this class stops compiling.

The fix is just to repoint both references to pojoTable and leave the logic exactly as it is. I'm not adding an accessor or keeping the old field as an alias, because the sibling actions read the field directly and staying consistent with them matters more. I'll still need to grep the panel's other collaborators for leftover uses of `.table`. A test should check that selecting a row in pojoTable enables the action only while the licence check passes, and that clearing the selection disables it.